On the re-order screen, an order whose type value is 9 matches no case in the presenter's switch, so the system course content that type 7 gets is never shown for it. Type 9 should be treated like type 7. Also, the presenter's request observers take an unclear type in onSubscribe and should take the standard RxJava Disposable so the file builds against the real library.

In AgainOrderPresenter, the success callback switches on a type value. Case 7 calls mView.showSystemCourseContent(result.getData()) and goes on to the coupon lookup. There is no label for 9, so such an order probably falls through to no case and the screen stays empty. Type 9 appears to be another kind of system course, so I add it as a second label on the case 7 body instead of copying that body. The comment there notes that course_type passes through getCouponShopType, which sends any value other than 3 or 4 as 1. That means 9 asks for coupons as course_type 1, the same as 7, and I need no new mapping. I still need to check the other places that branch on type so 9 is not handled differently elsewhere.

Separately, every onSubscribe override in the file takes c_2, imported from an unclear package. I change the import and all four overrides to io.reactivex.disposables.Disposable, which is the type addSubscribe should accept. The other presenters get the same change. The one override that leaves the disposable unregistered stays as it is. A test should confirm that type 9 calls showSystemCourseContent and that its coupon request sends course_type 1, and that type 7 behaves as before.